The playback metrics helper has grown several overlapping ways to record an event: a plain event with a detail string, an event whose detail is a URL, and a bare mark. Callers pick among them inconsistently, so timing logs for one playback session are hard to read side by side. The recording surface is being reduced to a smaller set of methods, and the old entry points are going away. The player-items observer still uses the old event call in its success, local-download, item-select and error paths. It needs to keep emitting the same labels and details through the new interface.

Today the observer reports four moments through `PlayerActivity.getPlaybackMetrics(current).recordEvent(label, detail)`. The labels are `items_onNext`, `items_local_download`, `items_select` and `items_onError`. Each detail string is built inline. On `onNext` it carries the item count (a null list is written as 0), the episode title and the current source key. The local-download branch passes `type=` plus `local.downType`. The select branch passes the resolved player item index. The error path passes `callErrorSummary(current, e)`. The `onNext` and `onError` calls each sit next to a `runDiagPlayer` call that logs much the same data, so the metrics call is the timing-oriented record and the diag call is the verbose one.

The need comes from the metrics class, not from this file. `recordEvent`, `recordUrlEvent` and `recordMark` are being folded into fewer methods, so any caller of the old names stops compiling. The sniffer callback shows the mapping. Calls that carry a label plus a detail, URL details included, move to `logElapsed(label, detail)`. The one bare label, `sniffer_direct_fallback`, moves to `logStage(label)`. All four calls here carry a detail, so each becomes `logElapsed` with the same arguments. `logStage` would drop the count, type, index and error summary. Folding that data into the label would break anyone grepping logs by label.

I keep the labels and detail expressions exactly as they are, so the log output stays comparable apart from whatever the new method adds. Going by its name, that is probably an elapsed-time figure, but I should check the metrics class rather than assume. The null-safe count in `onNext` stays, so recording still never dereferences a null list. In `onError`, `callErrorSummary` is still evaluated twice, once for metrics and once for the diag line. That duplication is already there, and I leave it alone. The select branch still calls `resolvePlayerItemIndexOf` twice, and I leave that too.

Other files have to move in step. The sniffer callback moves with it, including its controller call changing from `loadItem` to `load`. The activity itself and any other playback helpers probably still call the old metrics methods. I need a project-wide search for `recordEvent`, `recordUrlEvent` and `recordMark` so nothing is left behind before the old methods disappear. I should also confirm that `logElapsed` accepts a possibly empty or null detail. `callErrorSummary` and the rewritten sniffer URL could conceivably be empty, so a null or empty detail should not make the new method throw.

A test should use a recording fake for the metrics object and check each path. `onNext` with a null list should log `items_onNext` with `count=0`. A local record should log `items_local_download` with its `downType`. The non-local path should log `items_select` with the index that is then passed to `playerItemIndex`. An error should log `items_onError` with the error summary. Each test should also assert that the label and detail reach the new method unchanged.